The face capture timer does nothing useful when it expires: its job only waits out the timeout and then ends, so a face-detection timeout is never acted on or reported. The timeout should trigger real handling, including analytics, and the timer should resolve its dependencies from the same shared container the other capture components now use.

Today `start()` launches a coroutine whose only work is `delay(timeoutMillis)`, so nothing happens after the wait. I want the coroutine body to hand off to a separate timeout job that receives the timer itself. That job needs the timer's state: `timeoutMillis`, `faceConfig`, `job`, `started` and `cancelled`. So I am widening these from private to internal rather than passing each value in. The job also needs an `AnalyticsTracker`. I am adding a lazy `inject` with parameters built from the timer, so resolution waits until the tracker is first used.

The repositories are moving from `IsolatedKoinComponent` and `IsolatedKoinContext` to `KoinComponentHolder` and `KoinInstance`. I am doing the same here so the tracker comes from that container. The KDoc on `getKoin` still names `IsolatedKoinContext` and probably needs a look.

A test should check three things:
- the timeout handling runs once after `timeoutMillis`;
- a second `start()` while a job exists does not launch another;
- the tracker resolves through the timer's own `getKoin`.